The webview listeners compare Android status codes against bare integer literals. The download permission check tests against 0, the file chooser result against -1, and visibility calls pass 8 and 0. This makes the intent hard to read and easy to get wrong. I want these checks expressed with the platform's named values, with behavior left unchanged.

In DownloadStartListener.onDownloadStart, the code asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is anything other than 0, it shows the permission_denied error and returns. The 0 means "granted", but a reader has to know that. The same kind of magic number sits nearby: FileChooserResultCallback compares the result code to -1, and WebStateObserver passes 8 and 0 to setVisibility. I'll use PackageManager.PERMISSION_GRANTED here, which needs an import of android.content.pm.PackageManager. Activity.RESULT_OK and View.GONE / View.VISIBLE go in the other two spots.

These constants have the same values as the literals, so every branch behaves exactly as before. The denied path still shows the error and skips the download, and the granted path proceeds. I'm not reworking the permission flow itself, such as prompting for the permission or handling newer storage rules. That would change behavior and belongs in a separate task. A test only needs to confirm that a denied permission still shows the permission_denied message and a granted one still reaches the download.